Exporting PHASE input files fails when an individual's genotype set is shorter than the order of some SNP being written. This happens when a SNP's order lies past the end of that individual's existence vector. Instead of producing a file, the export trips over the out-of-range lookup. Such SNPs should be written as missing ('?') for that individual, in both the phased and unphased outputs and for both haplotype lines, so users get a usable file.

Right now every haplotype loop in PhaseFiles calls indivGty.existence.getQuick(orders[j]) directly. The comment there assumes that every order lies within each existence vector. getQuick does no size check, so a SNP whose order is beyond the vector's size asks for a bit past its end. That assumption doesn't hold when a genotype set was built for fewer SNPs than the list being exported. The natural fix is to test existence.size() > orders[j] before calling getQuick and to fall through to the missing branch otherwise. I could swap getQuick for the checked get, but that would throw rather than report missing, and a bounds guard matches what the code wants: absent means unknown. Checking existence alone should be enough, since paternalChrom and maternalChrom are only read when existence is true. That probably means they share its size, but I still need to confirm it.

The guard has to go into all four loops: paternal and maternal, in both the unphased and phased writers. The Merlin haplotype writer and the Impute phased-pool code use the same unchecked pattern, so they need the same guard. I'll also rewrite the comment so it states the new intent. A test should give one SNP an order of 64 while the set covers only the first SNP. It should then assert that the unphased output prints '?' in that column on both haplotype lines while the first SNP still prints its real alleles.